The stamping code says the same thing in several different ways. White appears as -1, as 0xFFFFFFFF and as Color.rgb(255, 255, 255). Each of these needs a comment to explain that it means opaque white. SharedPreferences are opened with a bare 0 instead of the named private mode. The code also keeps redundant casts on findViewById results and on expressions that are already float. This makes the code harder to read and easy to get wrong. The cleanup should make every default and reset colour, and every preference mode, obviously what it is, with no change in behaviour.

Right now MyPhotoStamp sets stampColor to -1 and carries a Javadoc-style comment explaining that -1 is 0xFFFFFFFF, opaque white, equal to defaultColor. ColorResetLongClickListener also writes -1 with a similar comment. ColorPickerClickListener opens the picker with -1. The camera-side listeners use Color.rgb(255, 255, 255). ColorWheelView paints its title with 0xFFFFFFFF. ColorPickerDialog clears its window background with new ColorDrawable(0). All of these are correct values, but a reader has to decode each form separately. The comments only exist because the literals are opaque.

I'm replacing them all with the platform constants: Color.WHITE for the white cases and Color.TRANSPARENT for the dialog background. Color.WHITE is 0xFFFFFFFF, which is the same int as -1 and the same as Color.rgb(255, 255, 255). Color.TRANSPARENT is 0. So stored preference values, colour filters and painting stay bit-for-bit identical. That matters because ColorResetLongClickListener persists stampColor under "<COLOR_PHOTOSTAMP_SET>". A value saved before the cleanup must still read back as the same white. With the constants in place the explanatory comments become redundant, so they go. ColorPickerClickListener's doc comment should say "initial colour white" rather than "-1". I'm leaving defaultColor in MyPhotoStamp as it is, because it is still 0xFFFFFFFF and not part of this pass.

The same reasoning applies to getSharedPreferences("USER_OPTION", 0). Zero is MODE_PRIVATE, so writing Context.MODE_PRIVATE, or the inherited MODE_PRIVATE inside an Activity, selects the same file and mode. The comment in SetDigiFontActivity that says "Mode 0 is MODE_PRIVATE" can shrink to the part that still carries information: it is the same file and key the OK button writes. ColorResetLongClickListener needs an android.content.Context import for this. Files that now reference Color need android.graphics.Color imports where they lack one.

The casts are a separate kind of noise. findViewById is generic on current compile SDKs, so casting its result to ImageView, Button, RadioButton, WebView or CheckedTextView adds nothing. I'm dropping those casts in MyPhotoStamp, SetDigiFontActivity, NoticeDialog and FontListAdapter. In MyPhotoStamp's stamp positioning, expressions such as getHeight() / 2f and (getWidth() - strWidth) / 2f are already float because of the f literal. Removing the explicit (float) leaves them unchanged. getHeight() - margin needs a look: it stays a valid assignment to posY only if margin is a float, or if an int-to-float widening is acceptable. In either case the value is unchanged. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration before removing casts.

There is no behaviour to alter, so testing is about equivalence. A check should confirm that Color.WHITE equals -1 and Color.TRANSPARENT equals 0. It should also confirm that a long-click reset still stores -1 under "<COLOR_PHOTOSTAMP_SET>" in "USER_OPTION", and that the middle and bottom stamp positions give the same posY and posX for a known bitmap size. Beyond that, the project compiling cleanly without the casts is the main evidence that the cleanup is safe.